The screen-size getters in GameResources are misleadingly named. The ones called "screen width" and "screen height" actually return half the screen. The full screen size is only available through getters named after layout margin and padding. Every view that sizes a full-screen overlay or centres a background has to remember this mismatch, and a wrong pick quietly puts things in the wrong place. I want the getter names to say what they return: full width and height for full-screen sizes, and clearly half-size names for centre points. On-screen results must stay exactly as they are.

Today ShopView2 gets its full-screen overlay size from getLayoutMargin() and getLayoutPadding(). Every centre-based position uses getScreenWidth() and getScreenHeight(). That covers the title strip over the charge background, the row of product buttons starting 2·60 to the left, the free-coins button, and the close button placed at bgHeight/2 below centre minus its own height. So in this code "screen width" means the centre x and "layout margin" means the real width. The other views follow the same pattern. GameView, LevelResultView, EquipView, CompleteChapterView and SubWorldMapView use margin and padding for full-size layout params, percentages of the width and spread areas. They use the screen getters as the point to drawScaled a background around.

The cause is plain misnaming, so I want a rename with no change in behaviour. The full-size values become getScreenWidth() and getScreenHeight(), and the half values move to getHalfWidth() and getHalfHeight(). In ShopView2 this means the overlay params take the screen getters, and every centre-relative coordinate takes the half getters. The arithmetic stays the same: the offsets of 34, 9, 25.5, 15 and the 60-step spacing. One option the code offers is to keep the old names and add comments. That does not remove the trap, because the next caller still reads getScreenWidth() as the full width. Another option is to add new getters beside the old ones. That would leave two names for each value. I prefer one clean set.

The real hazard is ordering. getScreenWidth() and getScreenHeight() keep existing but change meaning, so any call site I miss still compiles and silently returns double what it expects. I have to move every caller in the same change, across all the views and probably other files too. I should search for each old getter name rather than trust the ones I remember. GameResources itself needs the rename, and I still need to check whether anything outside the views reads these values. In ShopView2 the locals screenWidth and screenHeight now take the half values, and their names are unchanged. The comments about a width of 240 and about "screenHeight + 60" should still make sense against the half values.

A few spots need care. isEnabled() picks between two starting x positions for the product row, and both branches must switch to the half getter. In GameView there is a comment about integer halving of the height, so I should confirm the type still gives that truncation once it reads from getScreenHeight(). The hint thresholds at 20% and 2/3 of the width have to keep using the full width.

For testing, I would check that each new getter returns the value its old counterpart did on a few screen sizes, for example an odd height, so rounding shows up. Then I would check that the shop layout gives identical coordinates: the overlay size, the first item x in both isEnabled() branches, the free-coins position and the close-button y. A before-and-after screenshot of the shop and the other affected views should match pixel for pixel.